The list-content composable lambdas (tag chips and milestone rows) talk to the composer by reading its internal fields and calling its internal `end` with a boolean, instead of going through the public `androidx.compose.runtime` composer API. That only works while those internals stay exposed, and it ties the code to private runtime details.

These lambdas should use only the runtime's public composer API: reading the compound key hash, the current composition-local map and the inserting state, and closing nodes and groups. The emitted UI and the group structure must stay exactly the same.

Each tag item in the two chip loops of `ItemListContent` sets up a Box-like node by hand. It reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields and calls `composerImpl.currentCompositionLocalMap()`. Between `startReusableNode()` and the node's close it branches on inserting to either `createNode(constructor)` or `useNode()`, runs the setters through `updateIfChanged`/`runOnce`, emits the text, and closes with `composerImpl.end(true)`. The milestone loop closes its group with `composerImpl4.end(false)`. So the code depends on the composer's fields and on a boolean-flagged `end` that is not part of the public runtime surface.

The need is to stop depending on those internals. The runtime's public `Composer`/`ComposerImpl` expose the same information through property getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. They also have named close calls that carry the intent of the boolean: `endNode()` for the node opened by `startReusableNode()`, and `endReplaceGroup()` for the group. I'm adding imports for `Composer` and `ComposerImpl` from `androidx.compose.runtime`, matching the sibling content lambdas that are being moved to the same API.

I could keep calling `end(Boolean)` and only swap the field reads. But the boolean form is the internal one, and it hides which kind of close each site does. The code comments already explain the intent ("closes the node opened by startReusableNode", "closes the movable group"), and the named calls express that directly. The two-branch insert-or-reuse shape stays as it is. Only the way the inserting flag is read changes, so the setters still run on both paths and a reused node still gets current values.

There is an edge case to check in the milestone loop. Its comment says the group is a movable group closed "with end(false), matching startMovableGroup". I'm replacing that close with `endReplaceGroup()`. In the runtime both probably reduce to ending a plain group, but the opening call for that group needs a look to make sure the close I pick matches what was opened. The comment still names `end(false)` and should be updated so it does not describe a call that is no longer there. In the chip loops the node close must stay exactly one per `startReusableNode()`. As the existing comment warns, a missing close unbalances the group stack for every later item.

Other composable lambdas in the project make the same kind of internal access: `SkillOrderContent`, `BalanceDialogContent`, `ComposeScreenLambda` and probably more. They need the same treatment so that nothing still reads `compoundKeyHash` or `inserting` as fields or calls `end` with a boolean. In BalanceDialogContent and ComposeScreenLambda the empty-slot sentinel also moves to `Composer.Companion.getEmpty()`, and in ComposeScreenLambda the casts move to `Composer`/`ComposerImpl`. I should search the rest of the project for remaining uses of the old names before calling this done.

For tests, the key thing to pin down is that group and node structure is unchanged. A test should compose the tag list with several labels and then recompose with a different list, and check that no unbalanced-group error is thrown and that the rendered labels match. A second test should cover the milestone list and confirm that adding or removing an item recomposes cleanly. A first-composition versus recomposition check would confirm that the `getInserting()` branch creates nodes the first time and reuses them afterwards, while still applying the modifier and measure policy.